The tag-picker bottom sheet keeps the user's chosen tags in a field called `mList1`, right next to `mList`, which holds the search results. The name says nothing about what the list is for. It is easy to confuse with the search results, and the comments and class description have to keep explaining it. The class exists in two places, and both use the same name. I want the field and every comment that refers to it to name the chosen-tags list plainly in both places. Nothing the user sees or that callers receive should change.

`FragmentTagDialog` holds two lists of `Tag`. `mList` is the search result for the typed keyword, and `mList1` is the set of tags picked so far. `mList1` carries most of the dialog's behaviour. The result adapter's click handlers check it for duplicates by `cName` rather than by id. A server response with code 1 appends to it. The `TagAdapter` behind the chip flow layout is built on it, and `removeTag` removes from it by index. The save button joins its ids with commas. It can also be replaced wholesale by the `tagStrList` parcelable list from the arguments.

The problem is readability only. `mList1` next to `mList` reads like a second page of results, and existing comments spell out what it is, for example the class doc and the note that the flow layout is driven by it. I will rename it to `selectedTags`, which states its role. The comments then stop having to carry that explanation. The same class appears in another file with the same field, so I rename it there too. Otherwise the two copies drift apart in naming, and a search for one name misses half the uses.

I could go further: make the list a `val` and copy the arguments into it, or wrap the selection in its own small type. Both would change behaviour. Today the argument list is assigned directly, which replaces the reference, and `TagAdapter` receives whatever reference `initView` passes at construction. Changing how that works deserves its own look at the order in which `initView` and the argument handling run. A pure rename keeps the change reviewable as "no behaviour change". In the second file I also rename the local accumulator `str` in the save handler to `tagID`, matching the first file, so the two save paths read the same.

Everything else has to move with the name. That covers the duplicate checks in both click paths, the two `add` calls after a code-1 response, the `TagAdapter` constructor argument, `removeTag`, the save handler's size check, the loop and both `sendTagID` calls, and the assignment from `tagStrList`. It also covers the comments: the class KDoc that describes `mList` against the selection, and the note in `initView` about notifying after every change. The Kotlin compiler will catch any missed code reference, but not a stale name left in a comment. I will search both files for `mList1` afterwards.

Several edge cases should keep their current behaviour. The save handler drops the trailing comma only when the list is non-empty, and it sends an empty string otherwise. The argument path in the second file assigns only when `from != 0`, and the `!!` there still throws if the list is missing. The duplicate check stays name-based, so a tag with the same `cName` and a different id is still refused. I am not touching any of that logic.

A test should pin the observable outputs, and those should be identical before and after. Selecting tags with ids 3 and 7 and saving should give `"3,7"` together with the same list. Saving with nothing selected should give `""`. Picking a result whose `cName` is already selected should add nothing. A non-1 server code should leave the selection unchanged. A selection passed in through `tagStrList` should appear as chips and come back on save.